Code across the app still calls equality and null-parameter helpers through the unclear `va.Intrinsics` wrapper, with cryptic method names like `a` and `f`. Move these call sites to the standard Kotlin intrinsics with readable names, so the comparisons read clearly and behave the same.

In PlaylistRefresher, the episode lookup walks `allEpisodes`. For each entry it compares `((PlayItem) episode.l).key` with `watchEntry.key` using `va.Intrinsics.a`. On the first match it records `index` in `i2` and breaks. The helper name says nothing, so a reader has to guess that it is a null-tolerant equality check. Sibling classes use the same helper in the same way. StreamLoader matches tab items by key, and the UI item classes call `va.Intrinsics.f` as a not-null parameter check. Other files still import `va.Intrinsics` rather than the standard `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` here and call `areEqual`. I'm assuming `va.Intrinsics.a` is a null-safe equals with the same semantics; I should confirm that before swapping. The loop structure, index tracking and break stay as they are. A test should pin that the first episode whose key equals the watch entry's key is the one selected, including when keys are null.